The generated JSON serialization code in our model classes calls the field-code writer, field-code reader and adapter lookup helpers under different names from class to class. User, Tva and Table use `write`, `readCode` and `lookup`, while Servire and Sectie use `writeField`, `readField` and `typeAdapterOf`. The same operations go by several names, which makes the models hard to read, grep and maintain, and keeps the helper API from settling. All model classes should call one uniformly named set of helpers. Serialized output and parsing behaviour must not change.

Today `User.toJson` writes each present field by calling `fieldCodeWriter.write(jsonWriter, index)` with a numeric name index, such as 148 for id, 333 for login_name, 516 for lastModified and 71 for retur. Then it either writes a string value directly or gets a `TypeAdapter` through `AdapterLookup.lookup(gson, type, value)` for Integer and Date fields. `fromJson` switches on `fieldCodeReader.readCode(jsonReader)`. Servire and Sectie do the same work through `writeField`, `readField` and `typeAdapterOf`. The behaviour matches across classes and only the names differ.

The fix is to rename and not to change behaviour. I am settling on `writeNameIndex`, `readNameIndex` and `adapterFor` as the names every model uses. The name-index names say what the int argument actually is: an index into a name table. Plain `write` or `readCode` says less, and `write` sits next to `TypeAdapter.write` in the same method, which invites confusion. I could keep several names as aliases on the helper classes, but that keeps the split going. A single name per operation gives the generated code one vocabulary. The numeric indices, the null checks and the order of writes in `User` all stay as they are. The retur field is still written unconditionally with index 71.

The edge cases sit in the type arguments and the casts. `User` keeps its `@SuppressWarnings("unchecked")` casts to `TypeAdapter<Integer>` and `TypeAdapter<Date>`. Tva passes `double.class` for a primitive and casts to `TypeAdapter<Double>`. Whatever signature `adapterFor` has, it must accept those same arguments and return something those casts still compile against. Servire and Sectie chain `.write` directly on the result. The fromJson switch in User keeps its case labels such as 71, so `readNameIndex` must return exactly the same integer codes `readCode` did.

Every model class calling these helpers has to move together. That includes User, Tva, Table, Servire, Sectie and probably other models besides. The `FieldCodeWriter`, `FieldCodeReader` and `AdapterLookup` classes need to expose the new names, and the old ones probably should go once nothing references them. I still need to check whatever produces these model classes and any other callers, so no old name survives and breaks the build.

A test should pin down that serialization is unchanged. Round-tripping a fully populated `User` should write the same output as before, and reading it back should restore every field, including lastModified as a Date and retur. Null optional fields should still be omitted. A second case should feed the reader a name index no class handles, like the 555 that Table explicitly skips, and check that such a value is still skipped.